The splash thread JEndup keeps its window in a field called frame50. The "50" tells a reader nothing. It looks like a numbered copy of something else, and it makes people wonder whether there are other frames they ought to know about. There is only one frame here: the "Starting TCGUI" window that shows a screen capture with a growing blue bar. The field name should say that plainly. Other classes are being cleaned up the same way, and this class should match them without any change in behaviour.

JEndup has a single JFrame field, frame50, and only run() uses it. run() creates the frame titled "Starting TCGUI" and sets it to exit on close. It reads the frame's graphics bounds, sets the screen capture as the content pane and makes the frame undecorated and always on top. It sets a null layout, then adds 536 Labels, showing the frame each time and sleeping 10 ms. At the end it disposes of the frame. The numeric suffix serves no purpose, because the field holds the only window.

I'm renaming it to frame. Something more specific like splashFrame is possible, but the class is small and has one window, so the plain name is enough. It also matches the other renames going on at the same time: ppt becomes drawSheet, c1/c2/c3 become colorR/colorG/colorB, and integer becomes allocate. The field is package-private, not private, so another class in the package could in principle reach it as jEndup.frame50. I need to search the project for such uses before renaming. Any I find get updated in the same change.

Every use inside run() must be renamed, so that no stale reference breaks the compile. The call order stays exactly as it is. That matters because setUndecorated has to run before the first show(), which happens only inside the loop, and setLayout(null) has to follow setContentPane, as the existing comments note. No test pins down a pure rename. Compiling and starting the splash once is enough to confirm the bar still draws and the frame still closes.